In StartRunner, the doc comment describing the window root views (activity decor first, then dialogs and pop-ups, with a stopped activity's roots hidden) sits above surfaces(), stacked on that method's own comment, while roots() has none. Readers and generated docs pick up the wrong text. The comment should describe the method it belongs to.

Right now two Javadoc blocks sit back to back above surfaces(View). The first describes the window roots: activity decor first, then dialogs and pop-ups above it, and a stopped activity's roots are hidden. The second describes the SurfaceView callback behaviour. Javadoc only attaches the comment nearest the declaration, so the roots text is effectively orphaned and roots() is undocumented. The comment probably got separated from roots() when surfaces() was inserted between them.

The fix is to move the roots comment, unchanged, to directly above roots(). It describes what roots() returns, so rewording or dropping it would be worse than relocating it. Nothing changes in behaviour. No callers or other files are affected, and there is no test to write beyond confirming the file still compiles and each method carries the comment that describes it.